On the violation detail screen, when the login check for the car's account is refused, an invalid-user toast appears but the refresh never ends. The pull-to-refresh keeps spinning and the refresh button ignores further taps. Opening the screen without a valid car has a similar problem when the user tries to refresh. In both cases the refresh should end cleanly with a tip, so the user can try again.

Right now refreshingDataFlag blocks the refresh button while a query is in flight. Only the TIP and remote-update cases of queryDataHandler clear it. In the MSGWHAT_USERLOGINVERIFY case, anything other than the exact string "true" just shows violateDetailInvalidUser. It never calls refreshableView.finishRefreshing() or resets the flag, so a refused login leaves the spinner running and the button dead. userLoginVerify also runs with carInfoFromBundle possibly null. That happens with no extras, an unknown id, or a lookup that has not returned yet, and then there is no account to log in with. I'd rather stop early and post violateDetailInvalidParam through MSGWHAT_TIP than reach into a null car. The TIP case already ends the refresh, so I don't need a separate cleanup path. The early return also comes before refreshDataFlag is set, so a missing car doesn't start the 30 s throttle.

In the refused branch I'll call finishRefreshing and clear refreshingDataFlag to match the TIP case. I'll also update the field comment to say the refused-login case clears the flag too. Tests should cover two things. After a wrong login, tapping refresh shows the same tip and the button accepts another tap. A detail activity built with no extras tips invalid-param, and a refresh then tips the same and frees the button.